The group detail page can crash when the server lookup for the group comes back with no group. Instead, the page should stay open, keep whatever group and joined state it already has, and still refresh the member-count label the usual way.

Each time the page returns to the front, the worker on singleThreadExecutor calls getGroupFromServer(groupid). It then calls g.getMembers().contains(...) on the background thread to decide whether the current user has joined. Only EaseMobException is caught. If the call returns null instead of throwing, that dereference throws a NullPointerException off the UI thread, which probably takes the app down. The work is also split across two runOnUiThread posts: one assigns group and isjoined, and a second updates the label. It relies on the two running in order.

I will keep the fetch inside the try block and hand the result, possibly null, to a single UI runnable. That runnable replaces group and recomputes isjoined only when a group actually arrived, then runs the existing label logic. A failed or empty refresh leaves the earlier values alone. On a first load, group stays null and the label keeps its layout text, as the existing comment says. The membership check now runs on the UI thread, which is cheap. A null members list is still not guarded, and that needs a look. A test should make the server return null on a refresh and check that the page survives with the prior group intact.